Every adapter that loads an image wraps helper.getView(...) in a redundant (ImageView) cast and imports ImageView only for that. The cast adds clutter and lint warnings across the adapters. Drop these casts and the imports they leave unused, with no change to how images load.

In ComListAdapter.convert, the goods image is loaded with GlideUtils.load(mContext, item.getGoods_img(), (ImageView) helper.getView(R.id.ivGoods)). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, something like <T extends View> T getView(int). If so, Java infers ImageView from the parameter of GlideUtils.load, and the explicit cast is redundant. The same pattern appears in the other adapters that call GlideUtils.load, ImageLoaderGlide.load and ImageLoaderGlide.load2, so I am cleaning them all up together.

I will remove the cast and the now-unused import. I am not adding a typed local variable, because that would only make the code longer. One edge case matters: if any loader method were overloaded with a different parameter type, inference could become ambiguous. I need to check each overload of GlideUtils and ImageLoaderGlide. Imports that are still used elsewhere, such as CheckBox in CartAdapter, stay. The behavior is the same at runtime, so a clean compile and a quick look at the lists that show images are enough to confirm it.